The ODF element readers compare XML reader node types against bare integers like 15 and 1, and comments have to explain what those numbers mean. Replace the magic numbers with named node types so the parsing loops read clearly. Behaviour must not change.

In Orientation2's read loop, a check of getNodeType() against 15 plus a name match ends reading. A check against 1 decides whether a node is a child element. Every child name falls through to the default branch, so every child counts as unknown. The comment has to explain that 15 is the terminator. The same pattern of raw literals appears in PageStyle, PageLayoutProperties, NumberStyle7 (which also uses 3, 13 and 14 for text and whitespace), OfficeDocument, OleObject and others. The fix is the same everywhere: import XmlNodeType and compare against EndElement and Element.

This only holds if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1. Those values probably follow the usual XmlNodeType numbering, but I still need to confirm them in the enum. Some files use these values as case labels, so they must be compile-time int constants. Checking that XmlNodeType declares them as int constants also needs a look. The existing parsing tests should pass unchanged; that is the whole check.